An older .xlsx chart reader reaches into the chart model through names the Chart class does not have today. It asks for the chart's axes as one list or by position, the count of axis groups, the text read last, the data formats of all series, and the series of one chart group. Without these, that reader cannot fill the current model. The Chart class should answer those requests by giving back what it already holds, so the reader works without being rewritten.

Chart already has everything the reader wants, but under other names or in other shapes. It keeps axisGroups, where each axis group gives a category, value and series axis, and any of the three may be null. It also has getAxisSetCount, getTexts, seriesList (each series has getDataFormat) and getSeriesByGroup. I will add thin methods that forward to these. This keeps a single copy of the state and does not add a second model. For getAxes, I walk the axis groups in order and, in each one, take the category, value and series axis in that order, skipping any that are null. The index for getAxis(i) comes from that flattened list. An index past the end will throw, just as a plain list does, and I leave that as is.

getCurrentAxis returns the last entry of getTexts, or null when there are none. It is typed as Axis because that is the type the texts list holds. getSeriesFormats collects getDataFormat for each series. That entry may be null for a series that has no format of its own, so the reader has to allow for nulls. The ChartSeries, ChartAxisSettings and util helpers get the same kind of aliases. A test should check two things. First, getAxes keeps the group-then-type order and leaves out null axes. Second, getCurrentAxis returns null when the chart has no texts and returns the newest text otherwise.